The auth view model in the Android app has several state bugs. After sign-out, or after signing in as another user, the old friend-request subscription keeps running, so its updates can overwrite the reset badge count. The Firebase auth state listener is never removed when the view model goes away. The email-verification check treats a missing current user as Google-linked and verified, and marks them authenticated. If the provider lookup during registration fails, the UI stays on Loading with no error. All four should behave correctly.

Today listenForPendingFriendRequests launches a new collector in viewModelScope every time it runs and keeps no handle to it. Its comment says it collects until the ViewModel is cleared. Each signed-in event from the auth state listener reloads the full profile. That load probably calls this function again, so collectors for old user ids stack up. On sign-out the listener branch and the reset path in refreshUserData set _pendingFriendRequestCount to 0, but the old collector is still live. Its next emission can put a stale count back. I will keep the running collection in a Job field. Each call cancels the previous job before launching the new one, and both sign-out resets cancel it before zeroing the count. This keeps the reset that "must match the one in refreshUserData" in step on both paths.

setupAuthStateListener passes a lambda straight to firebaseAuth.addAuthStateListener, so nothing can remove it later. FirebaseAuth is long-lived, so it keeps the listener, and through it the ViewModel, after the ViewModel is cleared. It also keeps firing into a dead viewModelScope. I will build an explicit FirebaseAuth.AuthStateListener and store it in a field. Then I will override onCleared to call removeAuthStateListener and null the field. I could cancel the friend-requests job there too, but viewModelScope is cancelled on clear anyway, so I won't.

The verification check computes isGoogle as `providerData?.any { ... } != false`. When currentUser is null the left side is null, so isGoogle becomes true. verified then becomes true without asking the repository, and authState is set to Authenticated with no user. The existing comment even describes this. The fix is to compare with `== true`, so a null user or null providerData counts as not Google. verified must also require currentUser to be non-null before it looks at isGoogle or isEmailVerified(). Then a missing user can never pass, even if the repository would say verified. This reverses the comment, which I will rewrite.

In the registration flow, the else branch of the existing-methods lookup returns from the coroutine without touching authState. Presumably it was set to Loading earlier in that flow, which I should confirm when I make the edit, so the UI stays stuck. I will set AuthState.Error with a message built from the result's exception message. If there is no exception message, it falls back to a generic "Please try again." The wording follows the "Registration failed:" style.

Edge cases: the auth listener fires on every sign-in, so re-subscribing has to cancel the earlier job first, or two collectors race on the count. Sign-out has to cancel before the count is zeroed. The cancel is synchronous on the job, and both run on the same scope's dispatcher, so the reset should stick. A sign-out with no active job is harmless because of the null-safe cancel.

Tests should check five things. After sign-out, a later emission from the friend-requests flow does not change the badge count from 0. Two sign-ins leave only one active collection. onCleared removes the same listener instance that was added. The verification check returns false and does not set Authenticated when currentUser is null. A failed provider lookup during registration ends in the Error state and not Loading.